When the app update download fails at startup, for example because the file cannot be saved, the progress dialog stays on screen and nothing happens. The user is stuck. The progress should close, a "loading failed" message should appear, and the update offer should come back so the user can retry or put it off.

In LoadingActivity, the download runs on a background thread started inside an anonymous Thread. On success it calls pd.dismiss() and finish(). The catch block is empty, so any exception, such as failing to write the apk, leaves the progress dialog showing and the user with no way forward. The fix belongs in that catch. Because the thread is not the UI thread, the recovery has to be posted through runOnUiThread. There it dismisses pd, shows a long Toast with R.string.error_loading, and shows the update dialog again so that "not now" still leads on into the app.

MySettingTabFragment's version check probably has the same empty catch and should get the same dismiss and Toast. There the app is already running, so re-showing the dialog is not needed. A test should make the apk path unwritable by creating a folder with that name, then tap download. It should assert that the progress closes, the update dialog shows again, the latest Toast reads "加载失败", and putting off the update still reaches WelcomeActivity.